ShowOnceAction and its sibling Compose callers store their "already shown" state under an opaque type, m1_2 from x0. That makes it hard to see that this is ordinary Compose mutable state. The state should be typed as Compose's MutableState so the code reads clearly and stays consistent with the rest of the codebase.

Today ShowOnceAction keeps shownState as x0.m1_2. It takes one in its constructor and copies it into a local in handle before switching on $id. Nothing else about the type matters here. The class only passes the state around, and the name m1_2 says nothing. Other files that hold the same kind of state, such as ObserveSelectionEffect, OnboardingBottomBarLambda and LiveStationScreens, are moving to androidx.compose.runtime.MutableState, along with State, ScopeUpdateScope and CompositionLocalMap. If this file keeps the old name, the callers that pass a MutableState into it stop lining up.

I will swap the import and the three type uses: the field, the constructor parameter and the local in handle. I will not add a wrapper or alias, because that would keep the unclear name around. Behaviour stays the same. The switch on $id and the calls to action are untouched. Every place that builds a ShowOnceAction still needs a look so it passes the renamed type. The check worth keeping is that each shownState still causes action.b() to run at most once, and that the project compiles with no leftover references to x0.m1_2.